The risk questionnaire test walks every page and checks the final category the bank stores. It never checks what the user actually sees when an answer is picked. If the selected answer stopped showing its mark, or the mark stayed on an old choice after the user picked a different one, the test would still pass. It should also prove, on the rendered screen, that the picked answer carries a mark the other answers lack, and that choosing a second answer on the same page moves the mark to it.

Today riskQuestionnaireAnswered touches each answer in turn: "Grow my wealth", "More than 3 years", "Equities or equity funds" and "Up to 30%". It presses Next where a page needs it, then checks the completion screen's high-risk label and the stored "C5" risk category code. Nothing in it looks at how a selection is drawn. The touches could land, the backend could record the right answers, and the test would never see the selected state vanish or stick to a stale row.

I want one page where the test changes its mind. The time-horizon page suits this because "1 to 3 years" sits beside "More than 3 years". In the loop, for the answer starting with "M", I first touch "1 to 3 years" and read the colour at its mark. I read the colour at the "More than 3 years" mark too and assert that they differ. Then the usual touch on "More than 3 years" runs. Afterwards the two colours should have swapped: the new answer shows the colour the picked one had, and "1 to 3 years" shows the unpicked colour. Comparing the two readings avoids hard-coding a tint, which could change with the theme.

For the pixel read I add a small static helper, mark. It finds the row by its text with HostFlowTest.findText on the decor view. It then samples AccountsFlowTest.drawnAt at the row's width minus 12 and half its height, where the mark is probably drawn at the row's end. That offset is a guess about the layout and still needs a look against the real row. If the mark sits elsewhere, both readings may match the background, and the assertNotEquals will catch that rather than pass silently. The final answer, "More than 3 years", is unchanged, so the "C5" outcome should stay the same.

The test now pins three things. A picked answer is drawn differently from an unpicked one. Picking a second answer moves the mark. The first one loses it. I only need assertNotEquals as a new import. No production code changes.